When reading the pending-push-notification flag fails with a NullPointerException, the error report always says isNullData=false. That is true even when the user data itself is missing. The report should say whether the user data was actually null, so crash reports can tell a missing user record apart from missing notifications or a missing flag.

Right now the catch block around the getUserData().getNotifications().getHasPushNotificationPending() chain builds four report arguments: the custom id, the center id, the center name and isNullData. It does call viewModel.userRepository.getUserData(), but it throws the result away and then hardcodes String.valueOf(false). That makes the isNullData field useless, because it never reflects where in the chain the null came from. The fix is to compute the value from the call that is already there, using getUserData() == null. This adds no new lookup and does not change the fallback: hasPendingNotification still becomes false and the broadcast is still sent.

Calling getUserData() a second time inside the catch is probably fine, since the code already does so. I'll update the comment to mention the new field. The existing test sets up missing user data, so its expected report message has to change to isNullData=true. The test should still check the NullPointerException type, the false broadcast flag and the diary that is shown.